The user network controller exposes its two requests as postWithoutParams and postFullParams. These names describe the request shape, not what the call does. Callers like CoinManager cannot tell which call fetches user info and which deducts coins. The methods should be named after their purpose so the code reads clearly.

UserNetController has two public request methods. Both build a URL with getUrl and send a request that reports back through a success listener and an error listener. One takes no payload, and CoinManager.refreshUserInfo uses it to load the user's info. The other takes a coin count, a rule id and a unique key, and CoinManager.subtractCoin uses it to deduct coins. Their names only say "post with no params" and "post with all params", so every caller has to read the method body to know which is which. I'll rename them requestUserInfo and subtractCoin. That matches the CoinManager methods that call them and fits the request-naming style SignNetController already uses with requestSignInfo.

This is a pure rename. Signatures, parameter order and request bodies stay as they are, so behaviour does not change. I'll update both CoinManager call sites. Any other callers of the old names still need a search across the project, because anything missed will fail to compile. The compile is the real check here. A test that mocks the controller and confirms refreshUserInfo and subtractCoin reach the right methods with the arguments passed through unchanged would pin the wiring down.